Labels throughout the UI set their alignment with bare integers, such as setAlignment(1, 1) or setAlignment(1). A reader has to know that 1 means centre in libGDX, and several call sites carry comments saying exactly that. The codebase should state the intended alignment by name wherever a label is aligned, on this village-visit screen and across the other screens and popups, so the intent is obvious at a glance. Nothing on screen should change: every label that is centred today must stay centred.

On this screen, VisitVillageScreen, the return-home, spar and invite button labels and the per-action labels built in the action loop all call setAlignment(1, 1). The first argument is the label's alignment and the second is the line alignment for its text. In libGDX, 1 is the centre value, so the labels render centred, but that fact is only implied. Other screens show the same pattern, sometimes with a comment such as "1 is the centre alignment value" standing in for the meaning the number does not carry.

I'll use libGDX's own Align class and pass Align.center where 1 appears, keeping the same number of arguments at each call. Align.center is the same integer, so layout is unchanged and no behaviour shifts. I prefer this to a project-local constant or a helper, because Align is what setAlignment is documented against and anyone who knows libGDX will recognise it. I'll add an import for com.badlogic.gdx.scenes.scene2d.utils.Align to each touched file. I put it after the last existing import rather than reordering, which is harmless but may be tidied later. The explanatory comments about "1 = center" in other files become redundant. I'll leave them alone for now, though a later cleanup could drop them.

This needs to stay mechanical. Only literal alignment arguments change. The setColor(1, 1, 1, 0) call in the action loop on the home gameplay screen also uses bare 1s, but those are colour components, not alignment, so they stay. Other files with the same pattern need the same treatment, and I should search for any remaining setAlignment calls with numeric literals. No new test is strictly needed, since the value is identical. If anything, a check that the project compiles and a visual look at the centred button labels on this screen would confirm nothing moved.